The client tests do not cover reaching a worn item on the bag page (背包) by keys alone: from the tabs, moving up into the worn items' frame, stepping to the item worn in slot 2, and pressing 操作 to open its menu. That path should be pinned down by a test so it cannot quietly break.

Other tests in this class already enter the world, clear the player's target, close pages, drive the UI with press and wait on a Condition with await. The bag page is reached from the main menu (-7) and then KEY_NUM3. It counts as ready when CharacterScreen.isScreen(10) holds and GameContext's tabTable has an entry for key 2, which is the worn item the test will pick. The label mentions 7425, probably the message carrying the worn items, but that still needs a look. I wait on the worn-item data and not only on the screen, because without it the frame has nothing to move onto. A one-second sleep before keys follows the settling pattern already used here, since early keys seem to be dropped.

The key walk is: -1 once into the frame, -2 three times, -1 again onto slot 2, then -6 for 操作. This key sequence is my reading of the layout and is worth checking against the frame's navigation code. Success means an OptionMenu is the top layer. After that I press -7 to shut the menu and call closePages so the next test starts clean.